The player stats card fragment does not build. In dark theme it picks its background from a list of dark-mode media ids on the audio player's view model that is declared nowhere, and it sets `statsShown` through the binding's view model without the card's own type. The card should build again. In dark theme it should simply keep its default background drawable rather than show a random, possibly different image on each visit.

Today, when `requireContext().isDeviceDarkTheme()` is true, the fragment computes a `mediaId` by calling `AudioPlayerViewModel.DARK_MODE_MEDIA_IDS.random(Random).toInt()`. That constant resolves to nothing, so this branch cannot compile. I could invent such a list on the audio player's view model, but I have no real ids to put in it. Making up media ids would only move the guess somewhere else. The honest outcome is for the dark branch to yield `null`, so no media id is set and the background stays on its drawable. The light branch keeps using `viewModel.state.content.patternMediaId`. With the random pick gone, the `AudioPlayerViewModel` and `kotlin.random.Random` imports become unused and should go. I still need to check that whatever consumes `mediaId` accepts `null` and leaves the view alone in that case.

The second problem is in the stats pager setup, where `viewBinding.viewModel?.state?.statsShown?.value = true` is written. The binding's `viewModel` variable is probably typed more broadly than `PlayerStatsCardViewModel`, so `state` is not reachable on it. A safe cast to `PlayerStatsCardViewModel` keeps the same effect when the binding holds the card's view model and quietly does nothing otherwise. A test should pin down two things. First, in dark theme no media id is applied and the drawable is kept. Second, once the pager adapter is set, `statsShown` on the card's state becomes true.